On the car additional-service screen, saving the selected options can crash the app. This happens when one of the chosen translate, child-seat or guide entries has no content id, or when the service storage object was never set up. Saving should never bring the app down. When the storage is unavailable, the user should get the usual error message and nothing should be written. A selection with a missing id should simply leave that field as it is.

In the save path, when mode is greater than 0, the code maps each selection's getContent_id() to a stored value. A translate id of "0", "1" or "2" becomes "1", "2" or "3". For child seats and guide, "0" becomes "1" and "1" becomes "0". Each check calls getContent_id().equals(...), so a null id throws before any branch runs. I am flipping each comparison to the form "0".equals(selectedX.getContent_id()). A null id then matches no branch, and the corresponding updateData field stays at whatever it already held. That gives the same result as an unexpected id, which the chains already tolerate. This only covers a null id, not a null selectedTranslate, selectedChildSeat or selectedGuide object. Whether those can be null needs a separate look at how they are assigned.

Further down, serviceDao.deleteServiceInfos(serviceId) runs with no check on serviceDao. I will guard it there: if serviceDao is null, show ToastUtils.showToast(this, R.string.exception) and return. That happens before the delete, so the stored info is never removed without its replacement being inserted. I chose an early return over silently skipping the delete, because continuing would still reach the insert on the same null DAO. Tests should check three things. A null content id leaves the matching field unchanged with no exception. A null serviceDao produces the toast and performs no write. The normal ids still map to the same values.